In SingleColumn, the constructors that take a column name look that name up in the table model and keep the result in a local called `i`. That one-letter name says nothing about what the value is. The same lookup and check appear in three constructors. I want the name to say that the value is the column's index, so these constructors read clearly. Behaviour and error messages must not change.

Three SingleColumn constructors take a column name. They call TableUtils.findColumnIndex(model, columnName) and store the result in `i`. If the result is -1 they throw an IllegalArgumentException that names the missing column. Otherwise they pass the value to setColumnIndex. A comment explains that the check runs before setColumnIndex so the message names the column instead of showing index -1. With a bare `i`, a reader has to trace back to the lookup to know what is being compared. This is a readability issue only; nothing is broken. I will rename the local to `columnIndex` in all three constructors: the one that calls super(model, name, type), the grouper-only one, and the one taking name and grouper.

I am choosing a rename over pulling the repeated lookup-and-throw into a shared helper. A helper would change the structure. The other edits in this cleanup are also small, for example `filedIndex` to `fieldIndex` and `converter2` to `headerConverter`, so I keep this one just as small. The -1 check, the message text and the order of the check and the call stay exactly as they are. The constructors that take an int column are left alone. Since the local is not visible outside its constructor, nothing else needs to change. A test can pin this down by asserting that an unknown column name still throws with the same message, and that a known name still gives the right column index.